The object that holds the live-literal values for the navigation screens is called `NavigationLiterals2`. That name says nothing about what it belongs to, and the trailing "2" only hints at some other copy. Anyone reading the navigation code has to open the object to learn that it holds the live-literal defaults used by `ViewModelNavigation` and its screens. It should have a name that ties it to live literals and to `ViewModelNavigation`, and every screen should use that name. What each screen shows, stores and parcels must not change.

Today each navigation branch in `ViewModelsScreenContent` opens its replaceable group and assigns `screenState.value` from a property on `NavigationLiterals2`. The properties are `setValueBranch` through `setValueBranch12`, one per destination, and the object is imported from `app.navigation2`. The object's own comment says it holds live-literal values for the navigation screens. Each value returns its default while live literals are off. Otherwise it looks up its state once and caches it. So the object is a per-file literal holder for the navigation code. Its name just doesn't say so.

The trouble is only the name. "NavigationLiterals2" does not say these are live literals, and it does not link them to `ViewModelNavigation`. The "2" suffix suggests a sibling that a reader may go looking for. I want a name that reads as "live literals of ViewModelNavigation", so I'm renaming the object to `LiveLiteralsViewModelNavigation`. It stays in the same `app.navigation2` package. That way only the simple name changes in every import.

I considered two other routes. One is a typealias that keeps the old name working alongside the new one. That leaves two names for the same thing, which is the confusion I'm trying to remove. The other is splitting the holder into one object per screen, since the code already groups its properties by screen: branches here, expiry strings for the session overlay, OTP parcel values for `NavigatingToOtpConnectScreen`. That would change many access paths and invite mistakes in values that feed composition and parcels. A plain rename keeps every property name and default exactly as it is. It is the smallest change that fixes the readability problem.

The object is used well beyond this file. `DashboardBackScreen` reads `optOutLoadingCode`. `TrialWarningScreen` reads the warning heading and description keys. `ObserveSession` and `ShowSessionExpiryOverlay` read the session and overlay state values and the string keys. `ViewModelNavigation` reads the back-navigation flags, the top-bar title key and default, and the OTP `describeContents` and `writeInt` values. All of these imports and qualified references have to move to the new name together, or the build breaks. The OTP parcel write is the one spot where a value mismatch would show up at runtime. `createFromParcel` has to read back exactly one int. That still holds, because only the holder's name changes, not the value it supplies. I should also search for the old name outside Kotlin sources, such as keep rules, tests, or string-based lookups, since anything referring to it by text would not fail at compile time.

Within this file, the import changes, and so do the thirteen `screenState.value` assignments. Everything else in each branch stays as it is. That includes the group keys passed to `startReplaceableGroup`, where `endReplaceableGroup` is called, the lazily built OTP dependencies, and the order id and activation URL set before the confirmation screen. The comments about branches that keep the outer group open stay accurate.

A test should show that each destination still sets `screenState` to the same value it did before. With live literals off, that means each `setValueBranchN` default, checked against its branch. A parcel round trip of `NavigatingToOtpConnectScreen` should come back equal and leave the parcel fully consumed. A compile of the whole module is the main check that no reference to the old name is left.